The activity component's feedback setup no longer lines up with the types it is handed. The analytics scope from ScopeFactory.create and the object from reporterProvider are held under types they do not match. The feedback data handler must be built again without compile or cast failures.

Right now ActivityComponentImpl casts whatever reporterProvider.b() returns to Reporter. It also stores the result of ScopeFactory.create(handler, preference store, default engine) in an Analytics local. ScopeFactory is now a concrete class that implements DeviceInfo, and create returns a ScopeFactory, so assigning it to Analytics cannot compile. My fix is to type that local as DeviceInfo, which is the interface the scope actually presents. I could make ScopeFactory also implement Analytics, or force a cast to Analytics, but a forced cast would not even compile, since ScopeFactory is final and does not implement Analytics. The same reasoning applies to the reporter: I'm retyping its cast to ViewModelFactories. I still need to confirm that this is what the reporterProvider binding really supplies, because a wrong cast only shows up as a ClassCastException when the activity graph is built.

Both locals go straight into the FeedbackDataHandler constructor. I need to check that its parameters accept ViewModelFactories and DeviceInfo. I also need to check any other places that take these same providers and probably still use the old types. A test should build this component's feedback handler and show that no cast fails. It should also confirm that the handler gets a scope carrying the application's handler, its preference store and the default engine.